Pictures on the product add/edit screen misbehave. After deleting a big-image tile and picking another photo, the new photo does not reliably go into the empty slot, so the wrong URLs, or a deleted one, can be sent as bigimg1/bigimg2. When a picture upload fails, the user is not told: the picture stays on screen as if it were uploaded. A failed small-image upload keeps its preview too. Deleted pictures must never be submitted, a new photo must fill the first free slot, and a failed upload must be reported and undone so the submit checks catch it.

In ProductActivity, count and currentIndex track the big-image tiles. Every add increments both and every delete decrements both. When a photo is picked, the code chooses the slot from currentIndex: if it is 0, the photo goes into img1, and so on. That only works while deletions come off the end. Suppose I add two photos and then delete the first. currentIndex drops to 1 while img1 is now the free slot and img2 still holds a photo. The next pick then probably lands on the img2 branch, so it overwrites a live picture and leaves slot 1 empty, or holding something stale. The submitted bigimg fields then no longer match what the user sees.

The fix is to stop reading the slot from a counter and read it from the state itself. A new photo goes into the first slot whose img field is empty: TextUtils.isEmpty(img1), then img2, then img3. The counters stay, because count still decides when the add button hides at 3. I will update the doc comment so it no longer says currentIndex is the next slot. I could instead try to keep currentIndex in step by renumbering the slots on every delete. That would mean moving img fields, listeners and flowLayout positions around, which is more error-prone than asking which field is empty.

The upload listeners' onError for img1 to img3 only hide the progress dialog and set isUploadSuccess to false. The tile stays, its img field stays set, and nothing is shown to the user. I want each of them to show "上传失败." and then take the picture off the same way its delete button does. Finding the tile by its tag (flowLayout.findViewWithTag with that img path) and performing a click reuses the existing delete path. That path should clear the field, fix the counters and bring back the add button, so I don't duplicate that logic. I still need to check that the click on the tagged view really runs the delete handler. The small-image listener has no tile, so it clears img4 and the addImg2 drawable directly. After that, the existing submit validations ("请上传至少一张大图.", "请上传一张小图.") should fire naturally.

Edge cases: deleting a middle tile in edit mode, where the pictures come from the server, must blank the right bigimg field. A failed upload when it is the only picture must leave just the add button in flowLayout. Once the dispatcher recovers, a new upload must be able to reuse the freed slot.

The tests should pin these down. One adds two photos, deletes tile 0, adds another, deletes tile 1, and sets the small image. Submit must send bigimg1 as the uploaded URL and an empty bigimg2. In edit mode, deleting tile 1 must leave bigimg1 as the first existing URL and bigimg2 empty. Another test refuses uploads using the UploadRefused dispatcher from CompleteUserInformActivityTest. It checks the toast, checks that flowLayout drops back to one child, and checks that submit is blocked by the big-image and then the small-image rule, with no add request sent.

In an existing test, I also cover the server refusals on the existing paths. An add reply with event 500 should give "提交失败.", and an edit reply with event 500 should give "修改失败.", with the activity not finishing. A refused w_mtypelist should toast "获取类型错误." and leave tv_type empty after tapping ll_type.